The alarm LED cell editor in the alarm tree still calls the old alarm node accessors for its text and active state. The node's API now uses a label and an explicit alarm-active query. The editor needs to follow that API so it compiles and keeps showing the right name, icon and tooltip when an alarm is edited.

Right now, when editing starts, AlarmLedCellEditor sets its label text from alarm.getDisplayName(). It also calls alarm.isActive() to choose between the active and inactive icons and tooltips, for both the selected and unselected cases. Those accessors have been renamed on the alarm node. The sibling renderers are moving at the same time, AlarmTreeCellRenderer to getLabel() and isAlarmActive() and AlarmTreeCellRenderer2 to isAlarmActive(), so the editor would stop compiling and would drift out of step with them. I only swap the calls, to getLabel() and isAlarmActive(). Adding a compatibility alias on the node would keep two names for the same thing alive.

The logic stays the same. When status is unavailable, the unavailable icons still win no matter what the active state is. The toggle-on-open behaviour and the tooltip texts are also unchanged. It is worth grepping for any other callers of the old names. A test should check that the editor shows the node's label, and that each combination of selected, active and status-available gives the same icon and tooltip as the renderer.